Our custom hostname verifier accepts a connection whenever the hostname is one of our configured domains, but it never checks that the server's certificate actually belongs to that hostname. It should keep limiting connections to our configured hosts and also require the normal certificate-to-hostname match.

Today `verify` builds URLs from `BaseInfo.urlMeta`, including `vellevelDomain` and `getAttaUrl()`. It returns true if `hostname` equals any of their hosts. The `session` argument is never consulted, so the certificate presented in the handshake plays no part in the decision. A `MalformedURLException` makes every host fail, and that stays as it is.

I don't want to drop the allowlist and fall back to the platform check alone, because limiting connections to our own domains is intended. So I'll require both results. The platform's default verifier, from `HttpsURLConnection.getDefaultHostnameVerifier()`, must accept `hostname` against `session`. The existing host comparison must also hold. I'll group the comparisons in parentheses so the `&&` covers all four. This needs a new import, and nothing else in the file should change.

Tests should cover three cases. An allowlisted host whose certificate names a different host is rejected. An allowlisted host with a matching certificate is accepted. A host that isn't allowlisted is still rejected, even with a valid certificate.